The HSMS link's synchronized Write method still refers to its output stream by an older, prefixed field name, unlike the neighbouring logger and portName fields. Every reference should use one consistent field name so that sending the length-prefixed message, flushing, and error-path flushing all keep working.

Write takes the data and a length. If the stream writer is not null, it turns the length into four bytes with SECS.I4ToBytes, writes those four bytes and then the data, flushes, and logs the data as "SEND" under portName. On an IOException it logs "ERROR" with the message and tries one more flush. The method names the writer m_StreamWriter, while logger and portName in the same code have no prefix. I am giving the writer the unprefixed name streamWriter. The declaration and any other place that assigns or closes the writer, probably the connect and close paths, need checking so that no reference to the old name is left behind.

This is a rename only. The null guard, the order of length then data, the flush, the logging and the retry flush in the catch block all stay exactly as they are. The new loopback test between a host and an equipment device should confirm that messages still reach the peer. It should also show that the SEND lines still appear in the port's log.